The fragments' view setup code casts every findViewById result by hand, even though the target type is already clear from the field it is assigned to. This clutters initView and draws redundant-cast warnings. We want these casts removed across the fragments.

In FaceToFaceFragment.initView I look up mEdPhone, mEdCode and mTvGetcode through getLayout().findViewById, casting each result to EditText or TextView. Modern findViewById is probably generic and infers its return type from the assignment target, so the casts add noise and IDE warnings without any benefit. The same pattern runs through the sibling fragments: VerifyFragment, MerchantsFragment, MerchantsSMFragment, MerchantsStatusFragment, VerifyStatusFragment and VerifyPicFragment. I'll clean them all together so the codebase stays consistent.

I need to confirm that getLayout() returns a View whose findViewById is the generic form. If it is, the change is purely syntactic. If it is an older non-generic form, these lines would no longer compile. Calls used only to attach a click listener, such as btn_sure, need no change. Behaviour stays identical, because a wrong type would still fail at runtime as a ClassCastException. So the only thing to pin down is that the project builds and the screens inflate as before.